The note data classes (this link row between notes and tags, plus the note blocks, tags and column definitions beside it) talk to the database library through short, unclear names such as `a_2`, `w`, `h` and `s`. They also reference the save call as `d()` in comments. That makes the query code hard to read, review and extend, and it hides which library calls are being made. These classes should use the library's ordinary, descriptive model and query types instead. Every query, filter, count and delete must behave exactly as it does now.

Right now `Mark` extends `a_2` and builds every query through `s`. `select()` returns an `h<Mark>` from `s.select().from(Mark.class)`. `selectWithIdColumn()` returns an `h<Mark>` from `s.selectCountOf(MarkProperties.idColumn)`, so despite its name it is a count query. `applyFilters` threads a `w<Mark>` through optional `and` clauses for `created` and `deleted`, where a null flag adds no filter. `deleteByNote` and `deleteByTag` call `s.delete(Mark.class).where(...)`. The doc comment on `setFlags` says `d()` is not called for an unknown id. I take `d()` to be the model's update call, but that needs confirming. None of these names says what it is. The behaviour is fine; readability is the need.

I mean to map each name one-to-one onto the library's descriptive types. The base class becomes `BaseModel`, the entry point becomes `SQLite`, and the query stages become `From` and `Where`. The `setFlags` comment will then say `update()`. I considered wrapping the queries in a small helper of our own to hide the library. That would change call shapes across several classes and risk altering query semantics, while a straight rename keeps every `where`/`and`/`querySingle`/`execute` chain as it is. I will leave the misleading name `selectWithIdColumn` alone here and keep the change purely a renaming.

This cannot land in `Mark` alone. The column constants in `MarkProperties` have to become the library's `Property` type, because `applyFilters` and the lookups call `.is` and `.eq` on them and the types must line up with `Where`. The database field there becomes `PropertyConverter`. `NoteBlock` and `Tag` share the same pattern and need the same treatment. In `NoteBlock`, the one-level delete that uses `g.table` with string `"AND"`/`"OR"` operators should be expressed as `Delete.table` with a `ConditionGroup` using `and`/`or`, keeping the same id-or-parentId condition. In `Tag`, the explicit cast of `nameProperty` before `like` should become unnecessary. Any other callers of these old names probably need a look too.

A test should pin down that behaviour is unchanged. Filters given null flags still leave those columns unfiltered. The lookup by note and tag still returns a single row. The count query still counts by id. `deleteByNote` and `deleteByTag` remove only the rows matching that note or tag. `setFlags` still returns null for an unknown id, without saving anything.